In the pronunciation checker, the feedback between tries is fixed. After every failed try it plays the encouragement, then the word, then listens again. The intro before the first try is the word's clip and nothing else. Games that use the checker can't change any of these steps without overriding its internals. They also can't react differently when the learner stays silent twice in a row. Each prompt point needs to be customizable per game, with today's sounds kept as the defaults. The checker should also be callable under a clearer name for asking for a word at a target.

Today check resets tries and then listens. When a try fails and tries remain, the retry is built as a nested chain: playPrompt, then playWordAudio, then listen again. playIntroAudio plays world.getVoice(word) directly. A subclass that wants a different sound after a miss has to override playPrompt or playWordAudio. That changes those helpers for every caller and still can't tell silence from a wrong word. The checker keeps no state about the previous result, so a second silent try in a row looks the same as any other failure.

I'll turn each moment into an overridable hook, each taking a key and a callback. onFirstPrompt backs playIntroAudio. onRecognitionFailed gets the AsrResult so a game can inspect it. onRepeatPrompt runs before the retry. onNoInputAgain handles repeated silence. The defaults call the same helpers as today, so games that don't override anything hear what they hear now. The failed-try branch first builds one "again" runnable that just calls listen, and the hooks chain into it. That keeps the retry logic in one place instead of nested inside playback callbacks. I'm using hooks rather than replacing the helpers, because other code probably calls playPrompt and playWordAudio directly.

For the repeated-silence case I'll add a lastNoInput field and clear it in check next to tries. I compute noInputAgain from the current result and the old flag before updating the flag. Result may be null, so both reads guard against that, and a null result counts as not silent. When noInputAgain is true, only onNoInputAgain runs and the usual pair is skipped. Its default is the same prompt-then-word sequence, so behaviour only differs when a game overrides it. Three silences in a row will trigger it again on the third, which seems right. I'll also add checkPronunciation as another name that delegates to check, like evaluate already does.

A test should cover the default path: after a miss, the prompt plays, then the word, then it listens again. With a subclass, two no-input results in a row should call onNoInputAgain and skip onRecognitionFailed. A silent try followed by a wrong word should go through onRecognitionFailed. Starting a new check must clear the silence memory.